Enemy contact and projectile damage is read from the "damage" attribute but stored in a field named `maxSpeed`. The name says the value is a speed limit when it is really a hit strength, which invites misuse and confuses anyone tuning enemies. The damage value should live under a name that says what it is, across every enemy and hazard, with gameplay unchanged.

In the giant scorpion's `loadStats`, the "damage" attribute, falling back to `config.damage`, is parsed into `maxSpeed`. `shootBullet` then passes that field to `actorParams.spawnAt` as the damage argument for the wave. The eagle, honeybee, boar, fire trap, smasher, fire ball, puffer fish and the hazard entity do the same thing. So the field is a damage value under a speed name. Anyone reading a spawn call would guess the projectile is getting a speed cap. I want to use `hitDamage`, the name the other classes move to as well, so the value is damage in every place it is written and read.

I am choosing a real rename over a comment on `maxSpeed`, because a comment does not stop the next person from treating it as a speed. Where `hitDamage` is declared still needs a look, probably on a shared base class. The collision and damage code that reads `maxSpeed` must change in step, or it will read a stale or default value. I also need to check that nothing uses `maxSpeed` as a real speed limit. A test should confirm that a definition with "damage" set, and one without it, gives the same projectile damage as before.